The exception handlers in ShortVideoPlayer use numbered catch variables (e2, e3, … up to e14) even where each handler sits in its own scope and could use the usual name. This makes the playback and audio-thread code harder to read and review. There is also an unused local copy of the voice AudioTrack left in the resume path of the voice loop. Clean these up so the handlers read naturally, with no change in what is caught, logged, closed or broken out of, and no change in playback behaviour.

The class has many try/catch blocks: reading the voice file length, the video playback loop's sleeps, the voice thread that reads from voiceInStream into mVoiceAudioData, and several places that close voiceInStream after an interrupted sleep. Each catch parameter except the two FileNotFoundException handlers has its own numbered name, from e0 through e14, even though almost all of them are siblings in the same try statement or live in separate blocks. Java scopes a catch parameter to its own handler, so sibling catches can all be called e. The numbering adds nothing and makes it look as if the exceptions are related or reused when they are not.

My plan is to rename every catch parameter to e wherever it does not shadow an enclosing one. The key edge case is nesting: in the voice loop, the handlers for InterruptedException around Thread.sleep(100L), Thread.sleep(200L) and Thread.sleep(differTime) each contain an inner try that closes voiceInStream and catches IOException. Inside an outer catch named e, the inner catch cannot also be e, since a catch parameter cannot redeclare a local variable or parameter that is still in scope. So for those inner handlers I use e1, and in each case the inner handler prints only its own exception, so nothing changes in what gets logged. I need to check each nested site separately rather than apply a blanket rename. In the outer handler for the differTime sleep and the 200L sleep, the InterruptedException was never used, so naming it e causes no conflict beyond the inner one.

The finally block in the file-length code closes fis inside its own try. That try is in finally, not in a catch, so no catch parameter is in scope there and its handler can use e. The same goes for the standalone close of voiceInStream at the top and bottom of the voice runnable, and the close guarded by Thread.currentThread().equals(playVoiceThread).

In the resume branch, where the code reads getPlayState() and restarts the track if it is not PLAYSTATE_PLAYING, there is a local audioTrack that just holds mVoiceAudioTrack and appears not to be read afterward. I remove it. The comment about pauseAudio and resumeAudio stays as is. Before removing the local, I'll confirm that nothing further down in that branch refers to audioTrack. Otherwise the compiler will complain.

I considered collapsing the sibling catches into multi-catch, for example IOException | Exception, or NullPointerException | IOException. I decided against it. IOException | Exception is illegal because one type is a subtype of the other. Multi-catch would also change the structure in a way that is harder to confirm as behaviour-neutral, and some handlers differ, with some breaking the loop and some falling through. Keeping the handlers one-to-one and only renaming keeps each catch's body exactly as it was, including the break after FileNotFoundException and IOException on read, and setting playLen = 0 on NullPointerException.

No other files should need to change, because catch parameter names and a dead local are invisible outside their blocks. The check that matters is that the class compiles with no redeclaration errors in the nested handlers. After that, a quick playback run should behave the same: play, pause and resume of a short video with voice, then interrupt the voice thread during its sleep. It should still close voiceInStream and null it out.